The search box on the "my claimed wishes" screen does nothing. Typing a term and pressing the keyboard's search action never reloads the list, and the term is never sent to the server. So users can't narrow down their own wishes by keyword. Pressing search with a non-empty term should reload the wish list filtered by that term.

In ClaimedWishOfMineActivity, the editor action listener on filterEdit reacts to IME_ACTION_SEARCH only when keyword is non-empty. Nothing in the class ever assigns keyword from the text field, so it stays at its initial empty value and reload() never runs. Even if a reload did happen, the request to getWishList builds its params from applyPersonId and the optional isApprove type but never includes a keyword. The fix needs two parts. Inside the listener, before the empty check, I read and trim filterEdit's text into keyword. When building the request map, I add a "keyword" entry only when it is non-empty, the same way isApprove is handled.

Trimming means a search made only of spaces still does nothing, which matches the existing non-empty guard. One edge case remains: clearing the field and pressing search won't reload, because the guard is still there. I'm keeping that behaviour for now. In the test, I wait for the first list load, type "运动鞋", fire onEditorAction with IME_ACTION_SEARCH, and then check two things: a new getWishList request is made, and that request carries keyword "运动鞋". After that the existing flow of opening the wish goes on as before.